The metadata decoder in SampleDecoder is harder to read than it needs to be. The decode parameter is called m, and the local that parses event messages is called dataInputStream, though it is a ParsableByteArray and not a stream. In two places the descriptor parsing keeps a throwaway Charset local just to pass UTF-8 once. This is a readability cleanup. Please give these identifiers names that say what they hold and drop the needless indirection. Decoding behaviour must stay exactly the same for every kind, including the null checks on id and uri.

Right now decode(MetadataInputBuffer m, ByteBuffer in) switches on kind. In case 0 it walks descriptors with a bit reader. For protocolId 3 it reads a length-prefixed URL base, and for descriptor 0x15 it reads descSize bytes as a URL. In both places it first declares a local Charset set to StandardCharsets.UTF_8 and then builds the String with it. The default branch wraps in.array() up to in.limit() in a ParsableByteArray named dataInputStream. From that it reads two null-terminated strings, which requireNonNull guards, then two longs. The rest of the buffer, from getPosition() to limit(), is copied out as the EventMessage payload.

Nothing here is broken. The names just mislead. The parameter m says nothing. dataInputStream suggests java.io streams, which makes a reader wonder about closing or blocking when it is really an in-memory cursor over the message. The Charset locals add a line and an import while only ever holding the constant. So I rename the parameter to inputBuffer, rename the cursor to message, and pass StandardCharsets.UTF_8 straight into the String constructor. Once those locals go, the java.nio.charset.Charset import has no users and goes too. StandardCharsets stays imported.

I could hoist a single UTF-8 constant to class level. Using the standard constant inline is just as clear and adds no new field, so I do that. The parameter name inputBuffer doesn't change the override signature, since Java ignores parameter names there. I still need to check that nothing in case 0 refers to m by name. If it does, that use has to be renamed too or the code won't compile. The local message must not collide with any other name in that scope. The case 0 body is its own braced block, while the default branch's statements sit directly in the switch block, so that is probably fine, but I'll check as I edit. Behaviour stays identical: the same bytes are read in the same order, the same charset is used, and the same exceptions are thrown when id or uri is missing.

A test should pin down that behaviour rather than the names. For a non-zero kind, encode an event message with id, uri, two longs and a trailing payload. Check that the returned EventMessage carries those fields and exactly the trailing bytes, and that a message with no null terminator still throws NullPointerException. For kind 0, a descriptor with protocolId 3 and one with id 0x15 should still yield UTF-8 decoded strings, including a non-ASCII character.